In the order history screen, some names are unclear. The parameter that carries the restaurant chosen as a filter is called `restaurant1`, and the lambda that builds the past-orders adapter names its context `it1`. Neither name says what the value is. Please rename them so the code reads clearly, without changing what the screen loads or shows.

`initOrderHistoryHttpService` takes a nullable `Restaurant` and uses it only for the restaurant id it passes to `presenter.getOrderHistory`. Around that call it resets `currentPagePastOrder` to 1, empties the past list and, when `isFiltered` is set, notifies the adapter. The parameter is named `restaurant1`, which sounds like one of several restaurants. It is really the optional restaurant the user filters by, so I'll call it `filterRestaurant`. In the block that builds `orderHistoryPastAdapterNew`, the `context?.let` lambda names its parameter `it1`. I'll rename it to `ctx` so that what is passed to `OrderHistoryAdapterNew` is obvious.

Both renames are local, so no callers need to change: the function is private and Kotlin callers pass it positionally. I'll check for any named-argument calls just in case. I'm deliberately keeping `filterRestaurant?.restaurantId.toString()` as it is. With a null restaurant it still produces the string "null", and changing that would be a behaviour change, not a rename. Inside the adapter lambda, the navigation callback still uses the outer `context` cast to `AppCompatActivity` rather than `ctx`, and I'm leaving that unchanged too. No new test is needed beyond confirming the build compiles and the screen still loads and filters past orders as before.